The cluster client's background reader misbehaves in several situations. If the node cannot be reached, the reader goes on with no connection and fails. A "DX" line shorter than a full spot crashes it. When the node closes the connection, it does not end cleanly. While it is stopped, it spins and burns CPU. The reader should end, stopped, when it cannot connect or when the node closes, so that sending does nothing. Short DX lines should appear in the list as they are, and a stopped reader should wait quietly. The client then stays usable and light.

In `SimpleRunner.run`, connecting happens inside a try whose `UnknownHostException` and `IOException` handlers only print the stack trace. On the first pass, `r` and `w` are still null, so the read loop dereferences them. Spot parsing slices fixed columns up to 75, so any line that starts with "DX" but is shorter throws `StringIndexOutOfBoundsException`, which the `IOException` catch does not handle. When `stopThread` is true, the outer `while(flRun == false)` loop has nothing to do and spins without pause. When the read returns -1 because the node closed the connection, nothing ends the thread. It probably loops back and works the dead connection again, perhaps sending the call again.

The root cause is that `run` only has one clean way out, the read-error return. I give it clear exits instead of patching around each failure. If connecting fails, I set `stopThread` and return, so the runner ends stopped and `Send` and `shDx` send nothing. On end of stream while not stopped, I close the socket and return. In the `IOException` handler, I close the socket before returning. For the stopped state, I sleep briefly and continue. I do not end the thread there, because `stopRunning` has to be able to start the connection again on the same runner. For DX lines, requiring a length of at least 75 is simpler than bounds-checking each slice. A shorter line is not a spot anyway, so it goes to the list unchanged.

`stopThread` and `freq` are set from the UI thread and read by the runner, so I make both volatile. Otherwise the sleeping loop might never see a change. I also update the comments that describe the old failure paths. The chat reader, `gestioneChat`, has the same kinds of faults: no exit when connecting fails, short lines, and a ")" before the "(". It gets matching treatment.

Tests should pin down several things. A short DX line is shown as it is, and the spot after it still arrives. While the runner is stopped, its thread uses little CPU. A runner with no node to reach ends, and a later `Send` does nothing. When the node shuts down its output, the runner closes its side and the thread ends.